The image detail screen has a download button, but nothing checks that saving the shown image to the gallery works, including the case where storage permission is refused. What I want is a test that pins this behaviour down. When storage is refused, pressing the button asks for permission. If the user refuses again, the app explains with "저장소 접근 권한이 필요합니다." and a "Permission Denied" toast, and saves nothing. Once storage is allowed, the image is written as a .jpg into Pictures/touchclass, announced to the media scanner, and the user sees "이미지를 저장했습니다." Without this coverage a regression in the save path would go unnoticed.

The test class for TCImageDetailActivity today has one scenario. It opens the viewer, taps an image through the bridge, and checks the "1 / 2" position text and the element log row for the ribbon image. Nothing drives the download button, so the gallery save and its permission handling have no guard. This job asks for that flow to be pinned as a user would experience it.

I will reuse the existing path to get there: log in with Device.loggedIn, open the viewer with ViewerSteps.openViewer, find the page containing "엑셀을 실행하면", and fire callselectionImageClick with the viewer_sheet.png URL and "904" through ViewerSteps.bridge. device.top() should then be a TCImageDetailActivity. I assert that first so a failure in navigation is not mistaken for a failure in saving.

The permission half is the tricky part, because Robolectric does not show a real system dialog. I deny WRITE_EXTERNAL_STORAGE through the shadow application, click down_load_button, and read getLastRequestedPermission from the ShadowActivity. That proves the app actually asked, and it gives me the request code. I then call onRequestPermissionsResult on the activity myself with PERMISSION_DENIED. This is simpler than trying to fake the dialog, and it exercises the activity's own callback. After a "wait 0" step, the screen text must contain the explanation "저장소 접근 권한이 필요합니다." and the "[toast] Permission Denied" line. The Pictures/touchclass folder must be missing or empty. I dismiss the explanation with ok_button so the next click is not blocked by it.

For the allowed case I grant the permission and click again. I wait 1000 ms, because the save probably decodes or downloads the bitmap off the main thread. The screen must then say "이미지를 저장했습니다." The folder must hold exactly one file, ending in .jpg and non-empty. Checking for exactly one also catches a stray file left by the denied attempt. Finally, the last broadcast intent on the shadow application must be ACTION_MEDIA_SCANNER_SCAN_FILE, with data equal to Uri.fromFile of that saved file. That is how the gallery learns about it.

There are edge cases to keep in mind. The folder is built from Environment.getExternalStoragePublicDirectory, so the test depends on how Robolectric maps that path. I only assert on its state, never clean it, and I rely on Robolectric's per-test sandbox. If the app writes somewhere other than Pictures/touchclass, or uses MediaStore instead of a file plus a scan broadcast, this test will fail. That is intended, because the task describes the file-and-scanner behaviour. Whether the app's code already behaves this way still needs a look when the test is run against it. Each scenario keeps the try/finally with device.stop() like the existing test.

New imports follow from this: Shadows.shadowOf, ShadowActivity, Manifest, Activity, Intent, PackageManager, Uri, Environment and java.io.File. No other source file needs to change for the test itself.